A comment in the red-packet-expired branch of the money notification cell says money amounts go through formatMoney, but the code calls LocaleController.formatAmount. The comment should name the real formatter, so anyone reading or searching for the money-formatting path is not misled.

In the RedPacketExpiredNotification branch, priceText is set from LocaleController.formatAmount(redPacketExpiredNotification.cashAmount). The comment above it contrasts this with the golden-bean branch, which shows a raw count, but it credits a formatMoney helper. That is the wrong name. A reader grepping for formatMoney would land here and take it for the formatter in use. The related notify cell that prefixes the RMB string has the same stale wording, so I'm fixing both to match the call beside them.

This is a comment-only edit. I'll write the fully qualified LocaleController.formatAmount so it matches the call exactly. I'll keep the point about the golden-bean branch, since that distinction is still true. Behaviour doesn't change, so no test is needed. Whether formatMoney still exists anywhere in the project, or is referenced by other comments, still needs a quick search.